Several native modules misbehave outside the happy path. A photo call hangs when the system ends its permission request with no results. Paging photos can leave media store cursors open. An image upload fails when no page is in front. The time picker loses its date when the date prop is taken away. During a refresh, the content jumps when a new finger goes down away from the top. The wheel picker has to lay out at its wheel's real height. Each case should end cleanly, with tests that hold it in place, because users see these as hangs, leaks, crashes or jumping lists.

I'm adding coverage to QMainReactPackageTest for several fixes that land together. Each test drives the real module through an opened page and checks only what a caller observes. For the permission case, I call getPhotoGroups and takePhotoAndSave. Then I feed onRequestPermissionsResult the matching CameraRollModule request code with empty permission and result arrays, which is what the system delivers when it interrupts the dialog. The failure callback must receive a map whose code is 20204. The point is that an empty result counts as a denial rather than being ignored. I still need to check where the module reads those arrays.

For cursors, ImageUtil currently leaks in two places. The lookup that moves to the last row reads the id but never closes its cursor. The branch that finds no existing row falls through to insertImageFileToLocalContent without closing whatever cursor it got. I close both, guarding the second against null. Separately, MediaStore.Images.Media.insertImage can return null, and handing that straight to Uri.parse throws; the method's contract says only that it returns null when the file cannot be found, so I extend it to a failed insert and make it do so. To prove nothing leaks, I register a MediaStore subclass that records every cursor it hands out. I insert one row in bucket b1 and page it through getPhotosFromGroup. Every recorded cursor must then be closed, and the list must not be empty, so the test can't pass vacuously.

QImageUploaderModule sets context from getCurrentActivity() and later uses it for a Toast. In the background that is null. Rather than refusing to upload, I fall back to mReactContext, since the upload doesn't need an activity and the toast only needs some context. The test opens a page, grabs the module, destroys the page, and uploads a small JPEG to the stub server. The fail callback must stay unset.

In QTimePicker, when mCurrentDate is null or empty, the code calls QDateUtil.cloneDate(mCurrentDate, mMinimumDate). Copying into a null or empty target can't produce a usable date. I assign a fresh ArrayList built from mMinimumDate instead. The maximum-date branch still uses cloneDate; it only runs when a current date exists, so I leave it alone. The test creates the picker with a date and a 2010 minimum, then updates date to null. It expects the year wheel to show what the shown helper reports, starting at 2010 and running to 2100.

For RefreshableView, ACTION_DOWN records the initial and last motion positions only when a pull can start. During a refresh with scrollableDuringRefreshing, ACTION_MOVE still measures from them, so a finger going down mid-list reuses the stale positions from the earlier pull, and the content jumps. I also record them when mIsRefreshing is set. The test pulls to refresh, scrolls to row 4, and puts a finger down at 140, moving to 260. The header offset must be back to zero, not reinterpreted as a pull.

For the picker shadow node, I build a ReactPickerShadowNode against the created view. I give the wheel a text line height, since Robolectric fonts measure zero, and call measure with an exact width and undefined height. The returned height must equal the wheel's measured height, which must be positive. Alongside these, the offline package test makes the cache file a directory so nothing can be written, and expects the download to end without the 1001 message.